PkDropView no longer compiles against the current shared code. The end-of-animation callback type nested in GiftPmdBroadCastView is now GiftPmdBroadCastView.OnEndAnimListener, with the method onEnd(), and HeadFrameLoader now lives in the core.image.frame package. PkDropView still refers to the old names. It needs to build again and keep its behaviour: when the PK drop marquee animation ends, the registered callback is told, and the animator still holds that callback only weakly. The other marquee views need the same update.

PkDropView keeps a marquee end listener in a field. It exposes the field through setMarqueeAnimListener and wraps the listener in the static WeakAnimListener, an AnimatorListenerAdapter that holds it in a WeakReference. In onAnimationEnd it calls the listener's end method, but only when the reference is non-null and the referent is still alive. Every reference still uses GiftPmdBroadCastView.AnimCallback and onAnimEnd(). The import also points at core.image.loader.HeadFrameLoader. Those names have moved, so the file no longer resolves them.

The fix is to follow the renames rather than add an adapter or keep an alias for the old interface. A shim would leave two names for the same callback. It would also split the marquee views, which all share the GiftPmdBroadCastView callback. The type goes to OnEndAnimListener in four places: the field, the setter, the WeakReference's generic parameter and the WeakAnimListener constructor. The call becomes onEnd(). The HeadFrameLoader import moves to core.image.frame. The weak-reference null guard stays as it is, so a listener that has been garbage collected is still skipped without error. The class comment says start and end are both forwarded. I still need to check the onAnimationStart override, if there is one, in case it also calls a renamed method.

The same edit applies to FerrisWheelGiftPmdView, PrayForAngelsPmdView, FerrisWheelBurstingDiscPmdView, JourneyGamePrizeMarqueeView, GiftSkinUpgradeMarqueeView, ActivityPMDMarqueeView and CpResultMarqueeView. The callers that pass listeners to setMarqueeAnimListener probably implement onEnd() already, but that needs a check. A test should end the animator with a live listener and check that onEnd() runs exactly once. It should also confirm that a collected listener causes no call and no crash.